The browse row fragment no longer compiles against the current presenter and app config classes. The item action listener interface and the config's in-app subscription flag are now exposed under different names. The screen should build again and behave exactly as before.

The fragment imports `ItemActionListener` as a top-level type from `app.presenter`. In the branch for case 7 it reads `mContext.appConfig.isSub_in_app_status`. That branch decides whether to offer a rewarded ad. It requires that the user is not subscribed, that `rewardedAd` is non-null, that the config flag is on, and that `AppHelper.isRewardedVideoReady` returns true. The listener interface probably now lives nested inside `ChannelCardPresenter`. The config class probably exposes the flag as a property named `sub_in_app_status`. Because of these two changes, neither reference resolves.

I will point the import at `ChannelCardPresenter.ItemActionListener` and read `sub_in_app_status` directly. I could add a typealias or keep a top-level copy of the interface instead, but that leaves two names for one type. The condition's logic and order stay unchanged. Other users of the listener and the config flag across the project probably need the same update and should be checked. A nearby fragment also needs a non-null assertion on `preview_title` when it is passed to Glide. A test should confirm that the project compiles. It should also confirm that case 7 still shows the rewarded ad only when all four conditions hold.